The status-display code reads inconsistently. BenefitStatus helpers are called as getter-style functions like getLabelLong() and getIconColor(), and the chip and status-dialog components take parameters whose names blur text against colour roles. One is even a "label" colour paired with an "iconColor" that actually receives a background colour. Callers should read naturally and pass each colour to a clearly named slot, so the chips keep rendering the same colours and the code is easier to follow.

Today BenefitStatusChip calls getLabelLong(), getIconColor(), getDescription() and getBackgroundColor() on BenefitStatus. It then passes the text as label, the icon colour as labelColor, and the background colour as iconColor to ClickableStatusChip. The plain StatusChip gets label and color. That mapping is confusing, and it is easy to mix up the colour arguments. I'm turning the extensions into properties (labelLong, iconColor, description, backgroundColor) and renaming the chip parameters to text, iconColor and backgroundColor. Each colour then lands in a slot named for what it is.

The behaviour has to hold. The chip is clickable only when description is non-null, and otherwise onClick is never called. The extension and component changes live elsewhere, so every caller needs updating with them. That includes BenefitStatusBottomSheetDialog, the monthly list's StatusChip use and the voucher details screen. The status dialog's new parameter names also need checking. A test should pin down that a status with a description yields a clickable chip and one without does not. It should also confirm the background colour still reaches the background slot.